The rxcombine ComposedTask carries its own copy of the operator logic: kinds 1, 4 and 7, with anything else rejected with an UnsupportedOperationException. The same composition lives in app.rxcompose.ComposedTask and in the chains ObservableOperator. These copies can drift apart. Each kind should mean the same thing and behave the same way everywhere, with one place to fix or extend it.

Right now rxcombine.ComposedTask.subscribeActual wraps its source in a Completable. For kind 1 it calls andThen on next, and for kind 4 it calls onErrorResumeNext. For kind 7 it wraps the source as an Observable and calls flatMapCompletable. Any other kind throws UnsupportedOperationException. app.rxcompose.ComposedTask is gaining kinds 0, 2 and 6. Its kind 7 is switching to the Observable-based flatMapCompletable, which matches what this class already does. So I can hand the work over by constructing an app.rxcompose.ComposedTask from source, next and kind, then subscribing the observer to it.

I use a fully qualified name because the simple names clash. The class keeps its constructors and fields. Only the body goes, along with the unchecked casts, the Observable import and the @SuppressWarnings. One behaviour changes. An unknown kind now fails only when a subscriber arrives, with an IllegalStateException from the delegate's default branch. Kinds 0, 2, 3 and 6 would now work as well. Tests should pin down andThen ordering, error resumption for kind 4, flatMapCompletable over several Observable items, and the exception type for an unknown kind. The Function, ObservableSource and CompletableSource imports probably still need checking for use elsewhere in the file.